TestActivity splits the release of its broadcast receiver between finish() and onDestroy(). That is hard to follow, and calling finish() more than once can hit unregisterReceiver with a null receiver. The receiver should be released exactly once, in a single place, however the activity ends.

Today the receiver br is registered during setup, with a comment saying the registration is paired with finish() and onDestroy(). The finish() override calls super.finish(), then unregisters br and sets it to null. onDestroy() unregisters again only if br is still non-null. That works in the common case. A second finish() call, though, reaches unregisterReceiver(null). The teardown is also tied to finish(), which is not the lifecycle end point, when it belongs with destruction.

I am dropping the finish() override and unregistering in onDestroy() alone. With one call site, the null guard and the br = null reset are no longer needed. I place the call after super.onDestroy(). I am updating the comment so it names only onDestroy(). ExperienceShareActivity moves its own finish() unregistration into onDestroy() as well, though it unregisters before super.onDestroy() and keeps the null reset.

A test should check three things. Finishing and destroying the activity unregisters exactly once. Repeated finish() calls do not throw. Destroying the activity without finish() still releases the receiver.